The "no id" sentinel is written as a bare -1 across fragments, activities, presenters and a response entity, for category ids, cart ids and address ids. Readers have to guess what -1 means, and the spots can drift apart. There should be one named shared value for an undefined id.

In PhotoBaseFragment the bundle handling reads the category id with bundle.getInt(KEY_CATEGORY_ID, -1) and passes it to mPresenter.setCatId. The -1 is an unnamed sentinel for "no category". The same literal appears for category extras in ProductCatalogueFragment and the catalogue activities. It is also the "no cart yet" check in several cart presenters and the default addressId in AddressResponseData. I will use a single constant, JmConstants.UNDEFINED_ID in com.melridex.common, and import it wherever the literal goes. A per-class constant would keep the scatter, so I don't want that.

Every comparison against the sentinel has to use the same value as the defaults. That way ProductCatalogueFragment's mCategoryId check and the cart presenters' "-1 == mCartId" checks keep matching what is stored, so the constant must equal -1. Any other remaining -1 sentinels in the project still need a look. A test should pin down that a bundle without KEY_CATEGORY_ID still gives the presenter the undefined id.